In the version screen, a second update download in the same session reports the wrong progress, because the downloaded-byte count picks up where the earlier attempt stopped. A new download should count from zero, so that its progress and final size match only that file.

Today the download thread in VersionActivity deletes any old apk and then adds each chunk's length to dowmloadFileLength. MyHandler reads that field on the UI thread to show progress. According to the existing comment, the field is reset only after a successful install. So a second download, either after a failed attempt or after the user checks for a version again, starts from the previous total and reports sizes too large. The simplest fix is to zero the counter at the start of each download, right after the old file is deleted. Clearing it on every failure path instead would be easy to miss. The comment about the reset then no longer holds and needs trimming. MainActivity has the same download loop and the same field, so it needs the same reset.

For the test, I plan to run the check-version, settle, and update sequence twice in AccountVersionTest. Afterwards I read dowmloadFileLength through ReflectionHelpers and assert that it equals the length of stubs/update.apk. A leftover count would double that number, so the assertion should catch it.